The ads DI factories still point at the old preferences type and the old module method names. The rest of the project has moved to the house-ad preferences class. The factory that supplies preferences from AppSettings needs to match that move so the dependency graph compiles and injects the right object.

Right now AppPreferencesFactory implements Factory<AppPreferences>. Its provide method calls instance.createAppPreferences(preferences) on AdsNetworkModule and wraps the result in Preconditions.checkNotNull. The preferences type has been relocated to melrano.HouseAdPreferences. The module's provider methods are being renamed, for example createOwnBannerSource becomes createHouseBannerSource. Consumers such as EventTypeResolverFactory now ask for HouseAdPreferences, so this factory has to produce exactly that type or the graph won't resolve.

I will keep the class name AppPreferencesFactory, as the sibling factories keep theirs, and only retarget the generic type, the return type, the import and the module call, which becomes createSourcePreferences. I still need to confirm that AdsNetworkModule actually declares createSourcePreferences(AppSettings) returning HouseAdPreferences. The non-null check stays as it is. A test should check two things: provide returns the module's instance unchanged, and it throws when the module returns null.